Error logging across the SDK passes the severity to SysLog.log as a bare literal 3. A reader cannot see that this means an error, and the meaning is lost if the level values ever change. Error-level calls should say their severity by name, and the logged output should stay exactly the same.

In this file, the handler that fails to recreate a dataflow while changing a component logs with SysLog.log(3, e, ...) on both branches. One branch names the from and to variables, and the fallback names only the new component. The literal 3 is a magic number. Other classes in the codebase use the same literal for error-level reports, so I want to replace it everywhere with the named constant Log.ERROR, which I take from com.elranex.sdk.log.Log. That keeps the calls readable and ties them to a single definition.

Before I rely on that, I still need to check that Log.ERROR really equals 3, so that nothing changes in behaviour or filtering. I am not adding a wrapper method such as SysLog.error, because that would mean touching the SysLog API. A constant is the smaller change. Every file I edit needs the com.elranex.sdk.log.Log import. The message IDs and texts stay as they are. A test only needs to confirm that logged entries still carry the same level.